Gen 2 save files show the wrong money and coin totals. Both are currently read as binary-coded decimal, but Gen 2 stores them as plain big-endian binary numbers, so most real balances come out garbled. Players need to see their true money and coins.

Right now Sav2 reads the MONEY field with getBinaryEncodedDecimal over 3 bytes and COINS over 2 bytes. That matches Gen 1, where money and coins really are BCD. Gen 2 instead stores them as unsigned big-endian binary. The BCD read only agrees with the binary value by chance, for example when the value is 0. Any balance of 10 or more gets decoded as nonsense digits. The fix is to read money as an unsigned 24-bit big-endian integer and coins as an unsigned 16-bit one. I'll use getUInt24 and getUInt16 from the data accessor and check that both are big-endian, like getUIntFromWordBE used for TRAINER_ID. I'll note the contrast with Gen 1 in a comment so nobody copies the BCD call back in.

Sav2_Cryst overrides the same switch and has the same BCD reads, so it needs the identical fix. Tests should load known Gen 2 and Crystal saves and check balances whose BCD and binary readings differ. They should also cover the top range of each field, confirming the reads stay unsigned and never go negative.